Several parameter and local names in this class are vague or don't match their types or docs. Examples are the FragmentType constructor's `s` and `replaceTopOfStack`'s `step`, which really holds a BackstackEntry. Rename them so the code reads clearly, with no change in behaviour.

The FragmentType constructor takes a parameter named `s` and assigns it to the `name` field. `replaceTopOfStack` takes a BackstackEntry called `step`, pops the current top and pushes `step`. Neither name says what the value is. The javadoc's @param also says "step", which sits oddly next to the `pushToBackstack(BackstackEntry)` link right above it. This is naming cleanup only, part of a wider pass that also renames callee to source in `getFragmentType` and tidies locals elsewhere.

I'll call the constructor parameter `name`, which shadows the field, so the assignment has to become `this.name = name`. Otherwise it would assign the parameter to itself and leave the final field unassigned, and the compiler would reject that. I'll rename `step` to `entry` and update the @param tag to match. Both names are private or local, so no callers change. The existing tests only need to show that `toString` still returns the type's name and that replacing the top still pops and pushes the same way.